In the filter panel, when I scroll the filter list or pick a filter, the sort (category) strip moves its highlight to match that filter's group. If I then tap that same highlighted category to jump back to its first filter, nothing happens, because the tap counts as reselecting the current sort. That tap should take the list back to the category's first filter, once.

Today SortClickListener ignores a tap on the already selected position. It only redraws both items and reports the position and id to itemClickListener when the selection actually changes. That is right when the user picked the sort themselves. But the lookup fragment also moves the selection from its filter-list scroll handler through setSelectedPosition, so the highlight can land on a sort the user never tapped. After that, a tap on it is swallowed, and the fragment never gets the callback it needs to scroll the filter list to that sort's first item.

I plan to keep a flag in the adapter, which the fragment sets whenever it changes the selection on behalf of the filter list. On a tap of the selected item, the click is still reported when the flag is set. After any tap the flag is cleared, so the bypass fires only once and a second tap on the same sort does nothing again, as before. I prefer this to reporting every reselect tap, because the existing no-op behaviour stays in place for selections the user made directly. The fragment's scroll sync and its filter-pick path probably need to call the setter alongside setSelectedPosition, and that still needs a look. A test should check three things: a reselect tap after a filter-driven selection reports exactly once, a second tap reports nothing, and a tap on a different item still reports as before.